The builders for the read-data requests extend a base class named `zzd`, and the read-spec builders extend one named `zze`. Neither name says what the class does, and the self-type Javadoc points at a "DataTypeBuilder" that does not match the real base class. Give the bases descriptive names so the builder hierarchy can be read and maintained.

Today `ReadSampleDataRequest.Builder` extends `zzd<Builder, SampleDataType, ReadSampleDataRequest>`, and the series and interval request builders extend `zzd` with their own data and request types. That generic base holds public `uid` and `dataType` fields and is described only as "Builder of data types". The `getThis()` Javadoc calls the first type argument that of "DataTypeBuilder", which matches nothing. The read-spec builders have the same problem with `zze`. I'll rename `zzd` to `AbstractReadDataRequestBuilder`, since it builds requests keyed by data type and UID. I'll rename `zze` to `AbstractReadSpecBuilder`, and move each class to a file matching its new name. I prefer this to a comment-only fix: callers see the base type in the `extends` clauses and in generic bounds, so the name itself should carry the meaning.

The rename touches the class's self-referential bound `Output extends ...`, every subclass's `extends` clause, and the `getThis()` comments. Any other references to `zzd` or `zze` elsewhere still need a search. Behavior is unchanged, so the important check is that everything compiles and that the existing builder tests still produce the same requests.